The core networking helper that wraps a flow into a `Resource` flow is now called `asResource`, and every caller must use that name. The add-payment-method screen still uses the old name and a core-specific start hook, so it falls out of step with core. Its form loading and payment binding should keep working as before: the loading indicator appears when the request starts, and results arrive as `Resource` values.

Right now this file calls `toResource()` in two places. The first is in `initActionForm`, on the flow built from the intent's payment-method source, scenario and loan flag. That call is chained with an `onStart` block imported from `com.briretia.core.network.vo`, which shows the loading dialog. The second is in `bindActionForm`, which returns `viewModel.bindPayment(dstActionForm)` as a `Flow<Resource<PaymentBindingResultResp>>`. Core is renaming the conversion to `asResource`, and the other callers I'm touching make the same swap. I'm not keeping a deprecated `toResource` alias, because two names for one operation would linger.

The start hook is the subtle part. The core `onStart` probably no longer fits the renamed chain, so I'll use `kotlinx.coroutines.flow.onStart` instead. It runs its block when collection begins. The block only calls `LoadingUtils.showLoading` with `this@initActionForm` and a string resource, and it doesn't touch the lambda receiver, so changing the receiver type should not matter. The `onSuccess` and `onFailure` imports stay from core. A test should confirm that loading shows before the first emission and that `bindActionForm` still yields `Resource` values.